In the Tienlen game screen, after a Tai Xiu mini-game event the player's chip balance gets the wrong amount added. Action 5 credits the total amount and action 6 credits the silver amount, which is backwards. The displayed balance and the room money must reflect the correct Tai Xiu amount for each action.

When a mini-game event arrives, the handler in TienlenScreen adds a value from TaiXiuDialog.getInstance().gameState to selfPlayer.chips. It then copies the result into GameConfig.roomDetails.money and calls refreshChips. For action 5 it adds getTotalAmount, and for action 6 it adds getSilverAmount. The mapping is inverted: action 5 should credit the silver amount and action 6 the total amount. So the balance drifts whenever the two values differ. The fix is to swap the two getters and leave the rest of the branch as it is.

The same copied block sits in the Bacay, SamSolo, Phom and Sam screens with the same inversion, so I correct all of them together. Otherwise the balance would depend on which table the player is at. A test should check that action 5 raises chips and roomDetails.money by exactly getSilverAmount, and action 6 by exactly getTotalAmount, using distinct values so that a swap would be caught.